The activity class for the payment screen (mainpardakht) compares against bare numbers in several places. It uses 11 and 18 for Android API levels, 4 for the back key, and 1 as the show-as-action mode for menu items. A comment has to explain what the 1 means. Reading and reviewing this code means looking each number up by hand. Replace these magic numbers with the platform's named values so each check says what it means. Behaviour must not change: the same API thresholds, the same back-key handling and the same action-bar placement as today.

Right now the resume path rebuilds the options menu when Build.VERSION.SDK_INT >= 11. The menu-building loop applies setShowAsAction through reflection when SDK_INT >= 11 and the item is marked addToBar, and it passes the literal 1. onKeyDown defers the key to HandleKeyDelayed when keyCode == 4 and SDK_INT >= 18. Inside the delayed handler, keyCode == 4 finishes the activity once the key-press event returns an explicit false. Each of these numbers matches a named constant in the SDK. 11 is Build.VERSION_CODES.HONEYCOMB, 18 is JELLY_BEAN_MR2, 4 is KeyEvent.KEYCODE_BACK, and 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM.

I'm swapping each literal for its constant and changing nothing else. These are compile-time constants, so javac inlines them. The >= comparisons stay exactly as they are, and so does the compiled behaviour. The reflective getMethod("setShowAsAction", int.class) call stays too. Calling setShowAsAction directly would be cleaner, but that changes how the code behaves if the method is missing at runtime. Here I only want to fix readability. Referencing MenuItem.SHOW_AS_ACTION_IF_ROOM needs a build SDK that defines it, and the same goes for the VERSION_CODES names. I'll confirm the project's compile SDK is new enough and that KeyEvent and MenuItem are already imported here. onKeyDown takes a KeyEvent, so that import is probably present. The comment explaining the 1 becomes redundant, so I'll drop it. I'll also remove "(code 4)" from the comment in the delayed handler.

No new behaviour needs pinning down, but a quick regression check is worthwhile. On a device at API 18 or higher, back should still go through the delayed path and finish the activity when the handler returns false. An addToBar menu item should still show in the action bar when there is room.